The schedule adapter factory gets the raw class of a requested type through the unclearly named helper access22302.accessgetALLcp. It should instead use Moshi's standard raw-type utility, the same one adopted across the other Kotshi adapter factories, so the lookup is readable and consistent.

Today KotshiScheduleJsonAdapterFactory.create reduces the incoming Type to a Class with access22302.accessgetALLcp(type). It then matches that class against LiveSchedule and returns null for annotated requests or other types. The helper's name says nothing about what it does. The sibling factories (workouts, preload, player, guidance, goals, oauth) are all moving to Types.getRawType, and the parameterized-list call sites are moving to Types.newParameterizedType. So this factory should follow, and the import of access22302 goes away here. I am keeping the annotation check and the LiveSchedule branch as they are. The only change is where the Class comes from.

One thing to check is that Types.getRawType resolves a parameterized or wildcard type to the same class the old helper returned. The equality comparison against LiveSchedule depends on that. A test should pin down three cases: an unannotated LiveSchedule type gets an adapter, an annotated LiveSchedule request gets null, and an unrelated type gets null.